Click handling across the app is written with lambda expressions, including the button wiring in CloudMainActivity. We want the codebase to stop relying on lambdas and use plain listener classes instead, so every screen builds and behaves the same without lambda support.

Right now `open(int button, Class<? extends Activity> activity)` finds the view by id and attaches a lambda that starts an Intent for the given activity. The behaviour is fine; the issue is the lambda syntax itself. I am replacing lambdas project-wide: MenuActivity, RegisterActivity, ProfileActivity, ChatWithAdminActivity and others get the same treatment. So this helper should follow the same pattern rather than being left as the one exception. That means a `View.OnClickListener` anonymous class, which also needs the `android.view.View` import here.

The trap is `this`. Inside the lambda it meant the activity, but inside an anonymous class it means the listener, so the Intent must be built with `CloudMainActivity.this` as its context. The captured `activity` parameter is never reassigned, so it stays effectively final. A test only needs to confirm that tapping each button wired through `open` still launches its target activity.